On the dashboard annotation canvas, a purely horizontal drag produces a rectangle with no height. Such degenerate rectangles should be dropped rather than kept as annotations, and the sample test should confirm that this kind of stroke leaves the controller with no annotations.

The existing sample test takes the canvas view from the annotation view controller, reads its current stroke colour, and then drags a real rectangle from (20, 20) to (120, 90) before saving. Nothing in it checks what happens when a drag has zero extent in one axis. A horizontal drag from (20, 150) to (120, 150) would give a zero-height rectangle that nobody can see. If it were kept, it would still count toward hasAnnotations and would end up in the saved output. The change is a test only, so the canvas probably already discards empty rectangles, and I want to pin that down before the real drag.

I put the degenerate drag first: down, move and up, all at y = 150, and then assert that hasAnnotations is false. Running it first means the later checks on the real rectangle still see exactly one shape, so the existing assertions need no changes. I chose a zero height because it is the clearest edge case. A vertical drag would cover the zero-width case in the same way, but one case is enough to pin the rule.